The print reader has a few small problems. For issues with an odd number of pages, the page indicator on the last spread shows a single page number when that spread actually holds two pages. After the pager jumps to its starting position, the screen is refreshed for the previously stored page instead of the one just jumped to, so the indicator and related state can be wrong. Page files are also opened for decoding without being reliably closed when decoding fails. I'd like the indicator to be correct for every page count, and the files always closed.

Here is how the indicator works now. Position 0 shows the cover alone. Every later position shows a pair, labelled page*2 and page*2+1, except the position equal to issue.getPageCount()/2, which always gets a single number. That exception is only right when the page count is even, because then the last page has no partner. With an odd count, integer division puts pageCount/2 on a full pair. For seven pages, position 3 holds the sixth and seventh pages, yet it is labelled with one number. I'll add an even-count check to that branch so odd counts fall through to the double label. I'll also reword the comment so it says when the single-number case applies.

During setup, after pager.setCurrentItem(newPage, false), the code calls onPageSelected(currentPage). currentPage probably still holds the old value at that point, so the indicator and whatever else onPageSelected updates reflect the wrong position. Passing newPage makes the refresh match the page the pager now shows. I'll need to look at whether setCurrentItem also triggers the listener here. If it does, the explicit call just repeats the same update with the same value, which does no harm.

decodeBitmap and the bounds probe that fills pageWidth and pageHeight both wrap a FileInputStream in a GZIPInputStream and close it by hand after decoding. If decodeStream throws, the close never runs. In decodeBitmap that includes the OutOfMemoryError it deliberately catches. The file handle also leaks if the GZIPInputStream constructor throws on a bad header, since the inner stream is never closed. I'll use try-with-resources and declare the two streams separately, so the file stream closes even when the gzip wrapper fails to build. In decodeBitmap the resources go into the existing try, so the catch for Exception and OutOfMemoryError still turns failures into a null return.

For tests, I'd check the indicator text for both odd and even page counts, especially the last position in each case, and position 0. I'd also check that opening the reader at a non-zero page shows that page's label right away. Proving the streams close is harder. A corrupt page file should still make decodeBitmap return null without throwing.